The MD5 helper lives in the utility class `Rsa`. It is called throughout the SDK to hash passwords, request signatures and order tokens. The name wrongly suggests RSA encryption. Every caller and test should reach MD5 hashing through a class whose name says it does MD5. Hashing results must not change.

Today every place that needs an MD5 digest imports `com.dorraro.knight.utils.Rsa` and calls `Rsa.getMD5`. That covers request signing in `PostRequest` and `VolleyHttpClient` (digest of body plus salt), password hashing in the login, register and change-password paths, and token marks in `OrderCache`. Nothing in those calls involves RSA, so the class name misleads readers. I am moving the helper to a class named for what it does, `Md5Util`, with the same `getMD5` signature, and repointing every import and call site. Renaming the method in place would keep the misleading class name. Whether `Rsa` still holds anything else, and so should stay, needs a look.

The output has to stay byte-identical. Stored password digests, the 32-character "already MD5" shortcut in `AccountFragment`, `LoginCallback`, `ChangePasswordCallback` and `ChangePasswordFragment`, and server signature checks all depend on it. The UI tests in `RegFragTest`, `AccountManageFragmentTest` and `AccountFragmentTest` compare stored and sent passwords against `getMD5` of the plaintext. They switch to the new class. They should pass unchanged, which shows equivalence only if the new helper hashes exactly as before.